The profile-photo download task names its storage folder variable `apkStorage`, even though it holds downloaded user photos, not an APK. The misleading name confuses readers. The variable should be named for what it actually stores, consistently wherever this download pattern appears.

In `DownloadingIMG`, the background step builds a directory under the external storage path plus "/omdikin/". If the directory is missing, it creates it with `mkdirs`. It then makes `outputFile` from that directory and `globalvar.user_foto`, and creates the file if it is absent. The folder variable is called `apkStorage`, probably a name copied from an APK-download routine. It has nothing to do with APKs here, so I'll rename it `fotoStorage`. That matches the `user_foto` naming already used.

This is only a rename, so the path, the directory creation and the file creation stay the same. The profile screen has its own `DownloadingIMG` with the same `apkStorage` field, and I'll rename it there too so the two stay consistent. No new test is needed. I only need to check that it compiles and that photos are still written to the same path.